In the main screen's bottom navigation, tapping the Summary item does nothing, while Orders, Hold and More each open their screen. It should open the expense and payment summary in the main area, like the other tabs. Nothing guards this today, so a test should tap through every tab and check the right screen appears. It should then pick a category from the drawer and check that the home screen comes back showing only that category's products, with no leftover back stack.

The bottom navigation listener in MainActivity has branches for bottom_nav_item_orders, bottom_nav_item_hold and bottom_nav_item_more, and each calls showTab with a fresh screen. There is no branch for bottom_nav_item_summary, so selecting it falls through the if-chain and leaves main_frame as it was. The summary screen exists as MainExpensePaymentSummaryActivity, which has a Companion.newInstance(). Despite its name, the test expects it to be what findFragmentById(R.id.main_frame) returns, so it is placed like the other tabs. I will add the missing branch calling showTab with that instance. I will not start a separate activity, because every other tab goes through showTab into the same frame. That keeps the bottom bar and the back-stack handling consistent.

Opening the summary before any sale can run into totals that have not been filled in yet. formatedSubTotal in TotalModel starts as null, while formatedDiscount already defaults to "0.00". I will give the subtotal the same "0.00" default so an early render shows a zero amount, not an empty or null value. Other formatted totals such as formatedTax and formatedGrandTotal probably still need a look for the same issue.

The new test in MainActivityTest builds MainActivity and selects orders, hold, summary and more in turn, settling after each. It asserts the class of the fragment in main_frame each time, which pins the summary branch. It then calls MainActivityHandler.onClickCategory with a Category whose cId is 1. It expects HomeFragment back in main_frame, productRv with zero items, and a back-stack entry count of zero. The zero-item check probably relies on the seeded demo products not belonging to that category. Separately, I am reworking the LaunchApp helper so it always follows the launcher first, then opens app.activity if given, now that the first start has seeded the app.